On the blend screen, the picture handed on by Done ignores the chosen filter when no shape is selected: it is the unfiltered original. After cropping, the reloaded picture also loses the chosen filter, and a chosen shape is not reapplied at the new size. The output and preview should always reflect the filter and shape the user picked, including after a crop.

Right now refreshPreview only assigns resultBitmap on the masked path. When shapeType is 0 it just paints baseBitmap, so resultBitmap stays the plain copy made at load time, and Done probably passes that copy on. The fix is to make resultBitmap the same object as baseBitmap on that path. I prefer this to copying, because a copy would cost memory. It also lets a test check identity with assertSame against what MainActivity receives.

The crop reload in onActivityResult has a related problem. It sets baseBitmap to a fresh copy of sourceBitmap, which drops the current filter. It also never updates stampBitmap or the preview, so the old-sized stamp no longer matches the new bitmapWidth and bitmapHeight. I'll build baseBitmap with applyFilter(sourceBitmap). When a shape is chosen, I'll rescale stampBitmap to the new size, then call refreshPreview so the mask is cut again. Tests should check three things after cropping with a circle: a corner pixel of resultBitmap is transparent, and after another filter pick resultBitmap still matches the source dimensions.